When a login-screen request comes back but the app fails to process the response, it logs a stack trace and nothing else, so the user is left with no feedback. On successful signup or password reset, users also get a toast that dumps the raw server response body. Unexpected failures should show a generic, readable API error, and successful responses should no longer show raw server text.

In LoginChoiceActivity, each network callback parses the response body inside a try block. Known API errors go through handleApiError. Any other exception, such as a JSON parse failure, only reaches e.printStackTrace(), so the user sees nothing and the screen looks stuck. Separately, in two success branches, toastHelper.showError(bodyString) pushes the whole raw body into an error-styled toast. That is confusing. In one branch the refreshLoginView(true) and login(...) calls follow it, and in the other branch the password-reset dialog follows it.

My fix is to add toastHelper.showError(R.string.common_api_error) to each of these catch blocks. I use one shared string resource instead of e.getMessage(), because exception text is technical and not localized. I drop the raw-body toasts, since the next step in each flow already acts as the feedback. The parent LoginActivity has the same silent catch. I'll give it the same message through its own showMessage helper, which probably keeps the behaviour consistent across login screens. A test should feed a malformed body and check that the generic error is shown. It should also check that a successful signup or reset shows no toast with the raw body.